The shared base classes for our dialogs and fragments have changed how they expose the view binding, the host activity and the hook that runs once the dialog is ready. The alarm filter dialog still uses the old names, so it no longer builds against the base layer. Several other alarm and health screens are in the same state. I want these screens brought in line with the current base API so the app compiles again. Nothing users see should change: the filter dialog should still open at the bottom, and its labels, pickers and reset should behave as before.

The filter dialog extends BaseDialogFragment with a DialogFilterMessagBinding. Most of what it does goes through an inherited `binding` property. That covers setting up the alarm-type labels as MULTI, the time-range labels as SINGLE, the click listeners on back, start, end, reset and sure, and writing startTime and endTime into tvTimeChoseStart and tvTimeChoseEnd. onDateSelected passes an inherited `hostActivity` into DateRangePicker.Picker.pickRange. The window is placed at Gravity.BOTTOM inside an override of `onDialogStart`.

The base layer now names these members differently. The binding is `viewBinding`, the host activity is `mActivity`, and the readiness hook this class overrides is `onViewReady`. None of the old references resolve any more. The change is not limited to this dialog. DialogBluetoothAlarm and DialogBluetoothAlarm2 override the same hook and use the same binding. AlarmDeviceFragment and HealthyFragment use the binding and the host activity. On the map side, AlarmDeviceFragment has to supply its container as an overridden `mapContainer` property instead of the old `getMapContainer()` function. I also still need to go through the other subclasses of these base classes, since the build will flag any I miss.

I could put deprecated aliases for `binding` and `hostActivity` in the base classes and migrate over time. I'm not doing that. Two names for one thing would stay around indefinitely, and the renamed hook can't be aliased cleanly anyway: an alias plus the new hook would either run the window setup twice or need extra plumbing. Renaming every call site is mechanical and the compiler checks it, so that's what I'm doing. The dialog's own logic stays as it is: handleTimeRangeQuickClick, the SINGLE_IRREVOCABLY trick, the reset to a 6-day window, and restoring selectedTimeOption after a view recreation.

The part I'm unsure about is timing. The bottom-gravity window attributes used to be applied in the start hook, and they now go into `onViewReady`. I need to check in the base class when `onViewReady` is actually called. If it fires before the dialog's window is attached or sized, `dialog?.window` could be null and the `let` would quietly skip the setup. Or the framework could overwrite the layout params in onStart, and the dialog would come up centered. The Bluetooth alarm dialogs put their own window setup in the same hook, so they carry the same risk. One more thing to check: pickRange must receive the same kind of object through `mActivity` as it did through `hostActivity`.

Inside the filter dialog the rename covers every place that used the binding. That includes initView, the quick-range text update, handleTimeRangeQuickClick, onDateSelected and reset. I'll replace them all together so no old `binding` reference is left behind to be mistaken for something else in scope. In AlarmDeviceFragment, the property override only compiles if the base declares `mapContainer` as an open or abstract property.

To test it: the project has to compile with no leftover references to the old names. A UI check should open the filter dialog and confirm it sits at the bottom of the screen. Selecting a quick range should fill both time fields and stay highlighted when tapped again. Picking a manual date should clear that highlight. Reset should clear both label groups. I'd also open both Bluetooth alarm dialogs to confirm their window setup still applies, and open the alarm device screen to confirm the map attaches to its container.